The helper in WeltemexUtil that maps a URI path to a local file builds its result by appending the path to WeltemexPaths.rootDir as is. A path containing ".." segments can therefore point outside the root directory. Such paths should yield an empty string, just like other unusable input.

Right now the method returns "" only in its early check. Otherwise it concatenates WeltemexPaths.rootDir with the URI path and hands that string back. Nothing normalises the result, so "/../x" resolves to a file beside or above the root. I plan to canonicalise both the root and the candidate with File.getCanonicalPath and accept the candidate only if it equals the root or starts with root plus File.separator. A plain startsWith on the root would wrongly accept a sibling directory whose name begins with the root's name. Canonicalisation also resolves symlinks, so a link inside the root that points elsewhere is probably rejected too. If canonicalisation throws IOException, I return "".

On success I still return the original localPath, not the canonical form, so callers get the same string as before. Tests should cover a normal nested path, a path that climbs out with "..", a sibling-prefix directory, and the root itself.